In the beauty circle "attention" feed, scrolling near the bottom of the staggered grid fires a load-more request on almost every scroll event until the response comes back. That sends duplicate requests for the same page, which can repeat or mix up items in the list and wastes network calls. Also, each time the list is set up again, one more scroll listener is attached, so triggers stack up. What is wanted: a single load-more request per page while one is already in flight, and only one active scroll listener on the list, however many times setup runs.

Right now the setup method that makes the refresh layout visible calls addOnScrollListener on rcAttentionList with a new anonymous listener every time it runs. In onScrolled, the listener checks each column's last visible position from the StaggeredGridLayoutManager. It calls onLoadMore(binding.refreshLayout) once any position is at least getItemCount() - startLoadMorePosition. Nothing remembers that a request is already pending. So every small scroll near the end calls onLoadMore again, and each call sets LOAD_MORE, sets the same page and calls viewModel.attention(). On top of that, if setup runs more than once, the old listeners stay attached and each one triggers independently.

I plan to keep a loading flag in the fragment. onLoadMore sets it to true, and the userAttentionLiveData observer clears it at the top of onChanged, before looking at the list. Clearing it there, and not only in the non-empty branch, means an empty or null response still unblocks later loads. The scroll check adds a test that the flag is false. I put the flag in onLoadMore itself, not only in the listener, so a pull-up triggered by the refresh layout also counts as in flight. For the stacking, I hold the listener in a field and remove the previous one before creating and adding the new one. This is simpler than a guard that skips setup, because the listener captures state that may have been rebuilt.

One edge case still needs a look: if the request fails and the LiveData never emits, the flag stays true and load-more is stuck. The view model's error path should probably post something, or the flag needs resetting there. A test should scroll repeatedly past the threshold and assert that attention() is called once until the LiveData emits. It should also run setup twice and check that one scroll gives one trigger.